The login flow relies on bare numbers: 100 as the request code when opening the login screen, and 101/102 as its success and back-out results. These literals are repeated across several screens, including the image-detail screen's collect and like taps. Give them single shared names so the screens cannot drift apart and the intent is readable.

In OnlyImageActivity, both the collect tap and the like tap check for a login. When the user is not logged in, each one opens LoginActivity through startActivityForResult with a literal 100. The same 100 is hardcoded in ClassicCaseActivity and MainActivity. MainActivity's onActivityResult compares against 100, 101 and 102, and LoginActivity sets 101 on success and 102 on back press. Nothing enforces that these numbers agree across files, so a typo in one caller would quietly break the round trip. I am putting the codes as constants on the existing Api object and importing Api wherever they are used. A per-activity companion constant would not work because the codes are shared across activities.

The values have to stay numerically identical: 100, 101 and 102. This is a pure rename with no behaviour change. Without a login, the taps in this file still only open LoginActivity. No collect request is sent and the counter is unchanged. The comment that names request code 100 still holds as long as the constant keeps that value. I still need to grep for any remaining literal 100 passed to startActivityForResult or checked in onActivityResult. A test should confirm that the constants equal the old literals, and that MainActivity still restores the remembered tab on a successful login and falls back to home when the user backs out.